The help tests drive screens by reaching into layouts for view ids, calling performClick on views a user may not see, and sleeping real time to get past a click debounce. They break on layout refactors, pass when a button is hidden or zero-sized, and are slow. The like, feedback and customer-service QR tests should act as a user does: tap a visible label or image, type into a field found by its hint. The QR test should run without native graphics and check the saved JPEG, its media-store entry and the scan of that file.

Today the like test finds the thumb by walking the tree for a TextView ending in " 赞" and taking its parent's iv_image. It calls performClick, then sleeps 600 ms before the second click. The feedback test clicks R.id.left_frame and idles. It fills et_content and et_email with setText and sleeps because the head's listener lets one click through per 500 ms of real time. The QR test long-presses iv_qrcode and needs @GraphicsMode NATIVE. All of this checks that wiring exists, not that a user could reach it.

The shared Screen helper is becoming a tap-as-a-user layer. It can click a label, click or long-click an image by its drawable resource, and type into an edit by its hint. A tap is a touch at the middle of a view that shows with a size. The helper probably also handles the debounce itself; it now keeps a lastTap. With that in place I can drop likeButton, the id lookups, the EditText and TextView imports, and both Thread.sleep calls. The like test taps R.drawable.msg_faq_good twice. The feedback page opens by tapping "意见反馈", and the fields take text by their hints "请描述你遇到的问题" and "联系方式（邮箱或手机号，选填）". I prefer this to keeping ids plus a shared sleep. Ids hide layout mistakes, and sleeping on real time makes the suite slow and flaky.

The empty submit changes meaning. The old test expected a toast with the hint text. I now pin that the refusal leaves no toast and keeps FeedbackFragment on top. Before I commit that assertion I need to check what the fragment actually does on an empty description. Then the test records behaviour, not a guess. The rest of the flow stays: the server id is read off the reply, "提交成功" shows, and the reply is read.

For the QR test I want to leave native graphics. The catch is that MediaStore's insertImage(path) decodes via ImageDecoder.createSource(File). Robolectric's default ShadowImageDecoder decodes streams but not a file descriptor. A small shadow, registered per test with @Config, overrides nCreate(FileDescriptor, …). It reads all bytes and hands them to the stream path with a 16 KB buffer. It must not close the descriptor, because the caller owns it. That is narrower than turning native mode back on for the whole class.

The QR assertions get tighter. Exactly one .jpg must sit in getExternalFilesDir("temp"). Its bounds, read with inJustDecodeBounds, must equal the decoded R.mipmap.service_qr_code size. The insert must go to exactly EXTERNAL_CONTENT_URI rather than a prefix. DISPLAY_NAME plus ".jpg" must match the file name, MIME_TYPE must be "image/jpeg", and the scan broadcast must carry Uri.fromFile of that file. The old test only checked that some insert and some scan happened.

tearDown no longer posts LOGOUT and idles; it just stops the stub server. I still need to confirm that setup, or the other tests, reset the logged-in state. Otherwise a later test could inherit a session. The other job tests (profile, live room) move to the same helpers in step. None of them should keep the GraphicsMode import once it is unused.